When the server refuses a moments post (for example, because the merchant has lost posting permission), the post screen still treats it as posted. The user gets no sign that it failed. A refused post should show the server's message and not count as posted. The chosen pictures should stay in place.

In PushPyqPresenter's onSuccess, the response JSON is parsed and only sMessage is read. Then updateImgSuccess runs whatever the result code is. A refusal such as "没有发布权限" therefore goes down the success path. The view then probably acts as if the post went through, likely finishing the screen and clearing the picture list. The real cause is that nResul is never checked. I will treat only nResul 1 as posted. For any other code with a non-empty sMessage, I will call showToast, so the user sees the server's reason. The existing JSONException handling stays as it is: a missing key still means the view is not notified. I still need to check what happens if nResul itself is missing, since getInt would throw and fall into that same catch.

The test should remove the merchant's permissions after a picture is chosen and text is typed, and then press send. It should wait for the refusal toast and assert that the Store's post count is unchanged. It should also assert that CommonUtils.list still holds the one encoded picture, so a retry needs no new selection.